The forgot-password screen names its request code `loginCode`, which is misleading because the request is a password reset, not a login. Its success handler also holds a few single-use temporaries. I'd like the naming to reflect what the request actually is and the handler to be tidier, with no change to behaviour, so the code is easier to follow.

Right now `upload()` reads the current text of `edt_phone` and passes it to `CommonApi.forgetPassword` along with a request code held in a private `loginCode` field set to 300. In `success`, a code matching that field toasts the response message and starts a 60-second `CountDownTimer` on `tv_get_code` that ticks every 1000 ms. The name `loginCode` is a misnomer, probably left over from the login screen, and it suggests the wrong request to anyone reading the callback. I'll rename it to `forgetPasswordCode` and keep the value at 300, so callback matching is unaffected.

In `success` I'll inline the `msg` local and drop the `countDownTimer` variable. The timer is only started and never referenced again, so building it and calling `start()` in one expression does the same thing. The timer's arguments stay identical. I'm doing a parallel cleanup in EditPassWordActivity, renaming `i` to `requestCode` and `oldPPassWord` to `oldPassword`. I should check that nothing else refers to `loginCode` in this class. A quick manual check should confirm that the toast still appears and the 60-second countdown still starts on success.